HomeFragment keeps a reference to the sleep record model taken from MainActivity, plus the import for it, but the fragment never uses it. The unused field and the copy step in setup add noise and suggest a dependency that is not really there. The fragment should hold only what it actually uses, and behave exactly as it does now.

When the fragment sets up its view, HomeFragment copies several shared objects from MainActivity into its own fields: profileItem, stepRecordModel, stepRecordItem, sleepRecordModel and sleepRecordItem. It probably uses the step model to load or save step data. The sleep model seems to be only copied and stored. I still need to search the rest of the class to confirm that nothing reads sleepRecordModel. If nothing does, I can remove the field, the assignment from MainActivity and the import of SleepRecordModel, and none of this changes behaviour. I am keeping sleepRecordItem and the SleepRecordItem import, because the fragment still holds that reference.

MainActivity still exposes sleepRecordModel, and other fragments may use it, so I am not touching it there. The alternative would be to start using the model here, but no feature asks for that. There is no new logic to test. What matters is that the class still compiles with no leftover references and that the home screen still shows steps and sleep the same way.